The Bluetooth GPS fragment in device add still reaches the device popup through the old devicepopup package and calls it as an extension on the activity. That no longer matches where the popup lives or how it is declared, so the fragment fails to build. The "more" button should open the device popup again.

Today BluetoothGpsFragment imports showDevicePopWindow from devicepopup, and its onMoreClick lambda calls it as activity.showDevicePopWindow(). The popup helper now sits under app.devicepopup. Its new form probably takes the activity as a plain argument, not as an extension receiver, so neither the import nor the call resolves. The fix is to point the import at app.devicepopup and call showDevicePopWindow(activity). I keep passing the fragment's activity property unchanged instead of switching to requireActivity(). That way the behaviour stays the same, and I don't add a possible exception if the click fires after the fragment detaches. Whether the helper tolerates a null activity still needs a look at its signature.

Other callers of the old extension form probably need the same edit, and a project-wide search should find them. A test should check that tapping the title's "more" button opens the device popup anchored to the hosting activity.